Many call sites read their own separate `PlayerTheme` field (`panelGraphic`, `font`, `shape` and others) into locals that nothing then uses. I want these reads to go through one shared theme field, so the redundant fields can be retired and the theme object stays simpler to maintain.

In this section list composable, the local `panelGraphic` takes `PlayerTheme.panelGraphic` and is never used afterwards. The title is drawn by `S5.V0` with `AppTheme.getTheme().primaryText`, size `z(19)` and weight 700, none of which depends on that local. The read probably only makes sure `PlayerTheme` is touched before drawing. I keep a static read rather than deleting the line, because dropping every access could shift when `PlayerTheme` initializes. I point it at `PlayerTheme.trackGradient` instead. The local keeps its old name, which is now a bit misleading, but the change stays minimal.

The same swap has to happen at every other site that reads a now-redundant field. Once no code reads the old `PlayerTheme` fields, they can go, though whether each one is truly dead still needs a look. A test should check that the section list still renders its title with unchanged colour, size and weight, and that the optional subtitle keeps its own replace group.